The top-up screen carries redundant aliases that make its source-handling logic harder to read than it needs to be. The Google Pay delegate is built into a throwaway local with an unclear name and then returned. The incoming source code is copied into a second variable that every branch then uses in place of `formType`. The VIP/coin tracking tables and the dialog-routing check should read directly in terms of `formType`. Behaviour, analytics events and which sources open the VIP dialog must not change.

Right now the `googlePayDelegate` lazy block constructs a `GooglePayDelegate`, attaches it to `contentView`, stores it in a local called `googlePayDelebridge`, and returns that local. In `onCreate`, after reading `hostId` and logging `formType`, the code copies `formType` into `fmTags`. That alias then drives the VIP tracking `when`, the coin tracking `when` that also sets `showTip`, the long `||` chain deciding whether to show `TopUpVipDialog`, and the `setType` call on the dialog. Nothing reassigns `fmTags`, so it always equals `formType` and only adds a name the reader has to map back.

I'm dropping both aliases. The lazy block becomes a single `apply` expression that returns the delegate directly. Every use of `fmTags` switches to `formType`. One point I still need to check is whether `formType` is a stable value, such as a `val` or a getter that re-reads the intent the same way each time, so that reading it several times matches the old single snapshot. If it were a mutable `var` that something changes between these branches, the alias would matter. I'll confirm its declaration before relying on that. I'm leaving the membership chain as an `||` sequence rather than turning it into a set lookup. That keeps the edit mechanical and the set of codes easy to compare: 7, 1, 2, 23, 21, 24, 19, 12, 13, 25, 17.

A test should pin down the observable behaviour. Each VIP source in that list should show `TopUpVipDialog` with `setType` equal to the incoming code. A representative coin code like 3 should send the "message", "int-video", "charge", "coins" event and set `showTip`. Lazy access to the Google Pay delegate should still attach it to the content view exactly once.